The sign-up pages' user service returns callback-style calls, such as confirming the agreement, updating a nickname or a birthday. Callers want a simple request form that delivers the outcome as the usual ApiResult, so success and failure go through ApiResultHandler like the rest of the app.

Today this file gives ApiResultHandler onSuccess/onFailure for an ApiResult. Nothing here turns a Call<ApiResponse<T>> into one. UserApi's methods return Call, and LoginProtocolModel wants to write request(api.confirmAgreement(params)) { result -> ... }. So I am adding an extension, Call.execute(callback), that enqueues the call. It also needs a top-level request(call, callback) that delegates to it, so the view model keeps the same shape it had with ApiRequests.request. I am not switching UserApi to suspend functions, because the view model is written around a callback.

In onResponse, a non-null body with isSuccess becomes ApiResult(actualResult, null). Anything else becomes ApiError.Response carrying responseCode and toast. A missing body falls back to code -1 with a null toast. onFailure wraps the throwable in ApiError.Exceptional. ServiceManager's proxy also has to hand back a Call that reports failure through its callback. Otherwise calling api.confirmAgreement throws before enqueue is ever reached. Tests should pin down three cases: a proxy call arrives as Exceptional with the UnsupportedOperationException, a successful body gives actualResult, and an unsuccessful or null body gives Response with the right code and toast.